Some private fields in the response model have awkward, mechanical-looking names (sALT, mERCHANTKEY) that are hard to read and don't follow normal Java camelCase. The fields should get conventional names so the class is easier to maintain, without changing the JSON it parses or its public getters.

In Data, two private fields are named sALT and mERCHANTKEY. Each carries an @SerializedName annotation ("SALT" and "MERCHANT_KEY"), so Gson maps the JSON keys through the annotation and not through the Java field name. That means I can rename them to salt and merchantKey and the wire format stays as it is. I keep the getters getSALT() and getMERCHANTKEY() with their current names and only point them at the renamed fields. That way no caller elsewhere has to change. This is part of a wider naming cleanup, which also covers the adapter list fields and a local variable in the wallet activity.

The one risk is code that reaches these fields by their Java names through reflection or a Gson field-naming policy. I still need to check the project for that, but it is probably absent. A test should deserialize a payload containing "SALT" and "MERCHANT_KEY" and assert that getSALT() and getMERCHANTKEY() return those values.